The dialogs in the drawing editor do not share one set of helpers. Some set their width through one ScreenUtil method and others through differently named variants. Some give the OK and Cancel buttons their pressed feedback through an opaque call, `androidx.fragment.app.b_2.b`, while a few already attach a touch listener directly. RectSizeDialog also reads the bitmap config from StoragePaths. The goal is for RectSizeDialog, and its sibling dialogs, to size themselves, give button press feedback, and create bitmaps through the same readable entry points everywhere. Behaviour should stay as it is, and the code becomes easier to follow and maintain.

RectSizeDialog currently sizes its window by multiplying the screen width in pixels by `ScreenUtil.dialogWidthRatio(activitymain)`. It sets alpha to 0.95, WRAP_CONTENT height and centred gravity. Its OK and Cancel TextViews get their pressed-state behaviour from `androidx.fragment.app.b_2.b(...)`, whose name says nothing about what it does. The shape bitmap and the checkerboard mask are both created with `StoragePaths.bitmapConfig`. Other dialogs in this package already call `cancelButton.setOnTouchListener(new TouchAlphaListener(cancelButton))` directly, for example EdgeSettingsDialog and ConfirmDialog. So the readable form of that feedback already exists beside the unclear one.

I'm standardising on the forms that read clearly. Each dialog gets `ScreenUtil.getDialogWidthRatio`, which also replaces `getDialogWidthScale` and `getWidthRatio` elsewhere. Buttons get `setOnTouchListener(new TouchAlphaListener(button))` instead of the `b_2.b` call. Bitmaps use `MelnonoApplication.BITMAP_CONFIG`. I could keep `b_2.b` and only rename the screen helper, but then two idioms for the same effect would remain side by side. Making the touch listener explicit also puts each button's touch handling where a reader can see it.

This is meant as a pure rename and cleanup, so the risk lies in equivalence. I still need to confirm three things. First, that `TouchAlphaListener` gives the same press feedback that `b_2.b` gave. Second, that `getDialogWidthRatio` returns what each of the old width methods returned. Third, that `BITMAP_CONFIG` is the same config `StoragePaths.bitmapConfig` held. A different config would change the memory use and alpha handling of the shape and mask bitmaps, and DST_ATOP masking depends on that alpha. The touch listener must also not consume the events that `onClick` relies on.

For the other changes, RectSizeDialog needs imports for `app.ui.TouchAlphaListener` and `MelnonoApplication`. The `StoragePaths` import goes, and so do the `b_2` imports in the sibling dialogs. Every caller of the old ScreenUtil method names has to move, or those names have to stay. A test should check that the dialog width is still the same fraction of screen width. It should also check that pressing OK or Cancel still shows the alpha feedback and fires `onClick`, and that the created bitmaps keep the expected config.